In the redirect site-switch content, the remembered-value lookups call R() on a package name (com.transsion.tecnospot) rather than on the active composer. This is wrong, and it breaks remembering of the coroutine scope and the effect callback. Those lookups should go through the current composer, so values persist across recompositions.

Inside RedirectSiteSwitchContent, two remembered-slot reads call com.transsion.tecnospot.R(). That qualifies R() with a package path instead of the composer instance. The other composer calls nearby, such as composerImpl.j, composerImpl.f and composerImpl.h, go through composerImpl. The read results are compared against the sentinel i_2.a. The comments say a new scope is built with p_2.l from EmptyCoroutineContext only when R() returns that sentinel, and the effect is rebuilt when changed2 is set or the sentinel appears. If R() does not come from the composer's slot table, the earlier object is never correctly reused. Probably it does not compile at all.

The fix is to call composerImpl.R() in both places. That matches the surrounding pattern and the comments' intent. I still need to confirm that the corresponding write-back calls target composerImpl too. A test should show that the coroutine scope stays the same across recompositions when inputs are unchanged, and that the effect is rebuilt when str, navigatorController, screen, coroutineScope or callback changes.